The IMMessage field that marks a message as part of an unbroken, already-synced run is called `flags`. It also has a separately named `getSeamless()` accessor. Having two names for one value makes paging and sync code hard to follow. It should be named consistently everywhere as "seamless", with unchanged behavior.

Today IMMessage stores an Integer `flags`, with `getFlags`/`setFlags`, plus a stray `getSeamless()` that just returns `flags`. The loaders and sync tasks set it to 1 on saved messages. LoadMessagesTask2 and LoadConversationTask read it back to decide where a contiguous run breaks and where the cursor moves. "flags" suggests a bitfield, but the code only ever treats it as a 1-versus-null/0 marker. I want one name, so I'm renaming the field, constructor parameter, getter and setter to `seamless` and dropping the duplicate getter. Keeping `getSeamless` as an alias would leave the ambiguity in place.

Every caller has to move together: LoadMessagesTask, MsgSyncTask, SaveMessageTask, LoadMessagesTask2 and LoadConversationTask, comments included. The stored column name probably depends on the DAO mapping, so I still need to check it and any schema migration. The null handling stays as it is: LoadConversationTask treats null as 0, while `getSeamless() == 0` and `!= 1` in LoadMessagesTask2 unbox. Tests should confirm that saved messages read back with seamless 1 and that the cursor stops at the first non-1 message.